Some callers need to cancel a coroutine Job and give both a message and an underlying cause, but the coroutine helper object has no way to do that today. Add a cancel-with-message-and-cause entry so those callers can stop jobs and keep a readable reason attached.

The helper object c0_2 is a set of static wrappers around kotlinx.coroutines calls. E, for example, wraps scope.newCoroutineContext. There is no wrapper for cancelling a Job with a message and a cause, so call sites that need that have nowhere to go. The cause is simply that the wrapper is missing. The coroutine library already has the extension job.cancel(message, cause), which builds a CancellationException from both. That means a one-line @JvmStatic wrapper k that passes through to it is enough, along with the import of kotlinx.coroutines.cancel.

I prefer this over building the CancellationException by hand and calling job.cancel(exception), because the library extension already handles a null cause. The cause must be allowed to be Throwable?. A test should check that after k the job is cancelled, and that the cancellation exception carries the given message and cause, or a null cause when none is given. The call sites that use it probably still need a look.